The dialog code calls window APIs with bare magic numbers. ExitAppDialog uses requestWindowFeature(1) and setLayout(-1, -2), and other dialogs pass -1 the same way. Readers have to know the platform values to see what is meant. The calls should say their intent by name, with behaviour unchanged.

In ExitAppDialog the constructor wraps requestWindowFeature(1) in a try/catch. The value 1 is Window.FEATURE_NO_TITLE. In show(), after super.show(), the window is sized with setLayout(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. Both work, but nothing in the code says what 1, -1 or -2 stand for. I will swap in the framework constants Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the imports for Window and ViewGroup. These constants hold exactly the same values, so runtime behaviour is identical. The try/catch, cancel settings and native-ad inflation stay as they are.

The same literal pattern shows up in PreviewDialog, SettingsDialog, ShadingEffectDialog, LoadingDialog, RewardDialog and PrivacyPolicyDialog, so I will fix them all together for consistency. RewardDialog has a comment that explains "-1", which needs rewording. I could add local constants or a helper, but the framework names are standard and easier to recognise. No behavioural test is needed beyond checking that it compiles and that the dialogs still lay out the same.